SessionEditorLambda, the restart block of ChargingFormKt.SessionEditor, rebuilds the editor call on its own. It duplicates the work of the first commit's SummaryInvoker, which already reruns the editor with the same arguments and defaults mask. The restart should go through that one implementation, so the two cannot drift apart and the editor has a single recompose path.

Today invoke casts changedArg to Integer only for its null check. It then calls ChargingFormKt.SessionEditor directly with all sixteen captured arguments, the composer cast to L.m_2, L.d_2.e0(changed | 1), L.d_2.e0(changed1) and defaults, and returns f3.E_2.a. SummaryInvoker, from the first commit, does the same job. The sibling restart blocks are being moved onto their first-commit counterparts too: ValueFieldLambda onto FormFieldContent, HelloWorldKt onto ComposeAction, RangeValueRestart onto RenderFunction. This one should follow the same pattern.

I will construct SummaryInvoker from the same captured fields plus the raw changed, changed1 and defaults, call its g(composer, changedArg), and return whatever it returns. I pass changed unforced because the force bit and the e0 wrapping probably happen inside SummaryInvoker. I still need to check that it sets changed | 1 and treats changed1 the same way, and that its constructor takes the arguments in this order. I will update the class comment to say the class hands on to SummaryInvoker. A test should show that recomposition through the lambda reaches SessionEditor with the force bit set on the first changed word, the second changed word and the mask unchanged, and that it returns the unit value.